Joining a conference through a random link can hang silently. If the cached login settings fail to load, or the link-join request itself fails, the error is only logged. The caller's callback never hears back, so the UI waits forever. Both failures should be reported to the callback on the main thread. The join-failure statistics should also record the failed link join.

Today `handleLinkJoinConf` loads the login settings through `LoginSettingCache.getCacheDataAsyncBlock()` and observes them on the main thread. Its error handler only calls `HCLog.i`, and the comment above it says outright that no callback is made. The later link-join subscription behaves the same way: its throwable handler logs with `HCLog.e` and returns. In both cases the `callback` the caller passed in is dropped, so anyone waiting on `onFailed` or a success never gets an answer.

I'll add an `onFailed` call to both error handlers and null-check `callback` first, since it may be absent. I'll dispatch through `HwmContext.getInstance().runOnMainThread`. The first subscription already observes on the main thread, but the second one's scheduler still needs a check, and using the same dispatch in both keeps them consistent. For the settings failure I'll report `Error.Common_Api_ArgsError`, because without server address and port the join parameters are incomplete. For the join failure I'll report `Error.Common_Network_Disconnected`. I'll also record the attempt with `Foundation.getUTHandle().addUTCommonJoinConf`, using 6 for anonymous and 3 otherwise, on the assumption that these codes match the other join paths; that still needs a look. The stale comment gets updated. A test should force each observable to error and assert that `onFailed` fires once with the expected code, and that a null callback doesn't crash.